The helper that fragments call when building their views is reached through several packages and several method names. Examples are `app.log`, `support`, `helpers`, `updateNavigation`, `prepareActivity` and `configure`. Each screen should reach it the same way, through a single import and a single method name, so that screens stay consistent and easy to follow.

WishlistFragment imports ErrorLogger from `app.log` and calls `updateNavigation(listener, hideBottomNavIfVisible, closeDrawer, 1)` before it sets the selected nav item to -1L and the menu item to WISHLIST. Other fragments use the same argument shape (activity, two booleans, 1), but some import ErrorLogger from other packages under other names. The call does activity and navigation setup, and the names don't agree on what it does. I'm standardising on `app.logging.ErrorLogger` with `setupActivity`, because that name fits what every call site does. In this file that means the import and that one call.

The arguments stay as they are. hideBottomNavIfVisible still depends on whether bottomNavigation has a MENU item, and closeDrawer stays true. The setSelected calls after it don't change. Every other fragment that uses the old names needs the same edit, and the old classes probably need removing or redirecting. A test should check that the wishlist still sets bottom-nav visibility and closes the drawer as it did before.